In the personnel risk detail screen, the mapping functions for the business licence, administrative penalty, tax evasion and share pledge/freeze groups build their display rows in a local list named `response`. That list is not a server response. It is the converted detail beans for one group, and the name misleads anyone reading the code next to the real incoming data `t`. The comment above the business licence group's last-row marking also talks about an "empty response". Rename the local list so it describes what it holds, and keep behaviour exactly as it is today.

Each of these `apply` functions takes the raw list `t` from the API, one of `BusinessLicenseBadListBean`, `AdmPenalInfoListBean`, `EvadeTaxListBean` or `ShareFreezeListBean`, and first records `t.size()` in `groupCounts` under the group's description. It then makes one `PersonalRiskDisplayDetailBean` per entry, with its details filled by the matching `EventDetailListUtil` builder, and flags the last bean with `setLastItem(true)` when the list is not empty. Finally it puts the list into `groupedItems` and returns it. All of that is correct. The only trouble is that the accumulator is called `response`.

That name is wrong for what the list holds. The response data is `t`. The accumulator is a list of display detail beans built from it. When I read the business licence block, the comment says an "empty response leaves nothing marked". It is easy to take that to mean the network result rather than the built list. In practice the two are the same size, because one bean is added per entry of `t`, but the wording points at the wrong variable.

I'll rename the local to `details` in all four functions. It is short and says what the list contains, the detail rows for one group. I considered `items` or `groupItems` as well. `groupItems` sits too close to the `groupedItems` field and invites confusion. `items` is vaguer than `details`. I'm reusing the same name in every block on purpose so the four mappers still read as copies of one pattern. I'm not pulling them into a shared helper here. A helper would be the next step, since only the bean type, the enum constant and the builder method differ. But that is a structural change, and this task only asks for a rename with no change in behaviour.

Some other things stay exactly the same. The `groupCounts` entry still uses `t.size()`. Each bean's constructor still receives `t.size()`. The `size() > 0` guard before marking the last item stays as it is, so an empty group still stores an empty list in `groupedItems`. The comment says that stored empty list is what lets `createObservable` count the group as returned, so it has to keep working. Only the business licence block has explanatory comments, and I'll change its "empty response" to "empty list". The other three blocks have no comments to touch. The name is local to each `apply` method, so nothing outside these functions can refer to it. Other mappers in the fragment may use a similar local, and I'll check whether any of them also say `response`, but I won't widen the change without looking first.

The rename alters no logic, so no new test strictly depends on it. If there are tests for these mappers, they should already fix the behaviour the rename must not break. For a non-empty input, the returned list has one bean per entry. Only the last bean has `lastItem` true. Every bean carries the group description and the input size. The same list object is stored in `groupedItems` under that description. For an empty input, the mapper returns an empty list, stores it in `groupedItems`, and records a count of zero in `groupCounts`.

After renaming, I'll make sure the file compiles and that no `response.` reference is left in any of the four mappers.